The event upload helpers no longer build against the current tracker supplier and constant config, which now expose device id, upload batch size and upload interval as properties rather than getter methods. Event uploads must compile and behave as before.

Today EventUploadHelper calls supplier.getDeviceId() when it stamps each event. The upload loop calls constantConfig.getUploadNumAtAOnce() to size each query and constantConfig.getUploadDuration() to set the delay between rounds. The supplier and config probably now declare these as Kotlin vals. If so, Kotlin callers have to use property access, and the get-style calls stop resolving. I switch to supplier.deviceId, constantConfig.uploadNumAtAOnce and constantConfig.uploadDuration. I don't add wrapper getters back, so there stays a single way to read each value. The JSONArray(logList) call also appears not to resolve against logList's element type, so I pass it explicitly as a List<Any>.

None of this should change behaviour. A customData string that fails to parse still throws and fails the whole batch. The V2 upload helper needs the same fixes, and so do the insert helper's supplier calls and its batch-size field, which probably become uploadNumAtAOnce. Tests should pin down three things. Each uploaded entry carries the supplier's deviceId and bcn "ACME". The query limit equals uploadNumAtAOnce. The loop waits uploadDuration between rounds.